When a user taps "manage apps" for the first time, the first-visit analytics event is recorded as a big-files visit. First-visit numbers for both features come out wrong. The first tap on manage apps should be counted under its own feature.

Right now `clickManageApps` checks `isFirstClick`. When it is true, it sends `AnalyticsTracker.track` with `CATEGORY_FIRST_VISIT` and `EVENT_BIG_FILES`, then clears the flag. It looks like a copy-paste slip from the big-files handler. The storage click event sent right after it already uses `EVENT_MANAGE_APPS`, so that constant exists and is the obvious one to pass in the first-visit call. I keep the guard and the flag reset as they are, so the event is still sent only once per first click. The fix is just the event argument. There is no need for a new constant or a restructure.

Other click handlers in this activity probably share the same pattern. I should check that each one's first-visit event matches its own feature, and check whether `isFirstClick` is one flag shared across all of them. A test should pin down that the first `clickManageApps` call sends the first-visit category with `EVENT_MANAGE_APPS`, and that a second call sends only the storage click event.